The server's success code 100000 is typed as a bare number in many result checks across the client, in activities, fragments, presenters, adapters and managers. One shared, named definition of the success code should replace these copies, so the meaning is clear and a future change of the code touches one place.

In EventDisplayActivity, handleGetCouponResult shows the coupon dialog only when the result code equals 100000, and otherwise toasts the server message. handleGetWXShareParams first makes the share button clickable again. It then falls back to sharing the original link when the code is not 100000. The same literal recurs in ShareEventManager.parseData, the upload presenter, order list fragments and adapters, the sign and bank-card screens, and the landlord home presenter. A typo in any one copy would quietly turn success into failure.

I plan to add a RESULT_OK constant to the common Constant class. Each comparison will reference it and every touched file will import it. The set of files goes beyond this activity, and I still need to search the project for any 100000 literals left over. Behaviour must not change, so the constant has to hold exactly 100000. Every == or != stays the same way round, and the LandlordHomePresenter check keeps its getSuccess() condition. A test should check that a code-100000 result still shows the coupon dialog, that any other code shows the server message, and that the share button becomes clickable whichever way the request goes.